Several callback classes implement project-local function interfaces, such as SingleArgFunction, and return a project-local UnitResult singleton. Kotlin and Compose APIs expect the standard Kotlin function interfaces and Unit. These classes should use the standard types directly, so they interoperate without adapters and behave the same as before.

DispatchFunction implements SingleArgFunction and switches on `kind`. One branch casts the parameter to SemanticsPropertyReceiver, sets text and type through FlowEvents, and returns UnitResult.INSTANCE. The other branch works on a CalendarDate target and pushes UnitResult.INSTANCE into `scrollTrigger` after `updateItem`. Compose semantics blocks and state holders probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the local aliases get in the way. I am switching the interface to Function1 and both Unit uses to Unit.INSTANCE. No logic changes.

Keeping a local interface that extends Function1 would leave two names for one thing, so I am moving fully to the kotlin types. The same swap is needed in sibling classes: CursorMiddleSetter, InvokeDelegate (to Function0), PickupPointConsumer (to Function2, with Intrinsics replacing NullChecks), PrefetchingContent, and the Koin module registrars (Reflection replacing the reflection factory). Any remaining callers or casts to the old types still need a look. A test should check that both branches of invoke return Unit.INSTANCE and that `scrollTrigger` receives Unit.INSTANCE, so observers comparing against Unit still fire.